The activities that implement the API response callbacks (onSuccessJSONElement, onError, onFailure) each name the integer request identifier differently: tag, apiFlag, requestId, responseCode, functionCalled, request_code. It is the same value everywhere, the code that picks which request a reply belongs to. The mixed names make handlers harder to read and compare, and some are misleading, since responseCode suggests an HTTP status. I want one consistent name for this parameter across every implementing activity, with no change in behaviour.

In this cash-out activity, onSuccessJSONElement takes the identifier as tag. It closes the dialog, asks the base class to parse the body and returns null if that gives nothing. It then branches on 8200, reading status from the nested "data" object, and on 8326, reading message and activity_status from the top level. onError and onFailure hide the loader, log, and pass the identifier to super. Naming this value tag, while other activities call it apiFlag, requestId, responseCode, functionCalled or request_code, is only an inconsistency. BigWinScratchActivity calling it responseCode is the worst case, because that reads like an HTTP status.

I'm choosing requestCode because it says what the number is: the code the caller attaches to a request so the reply can be routed. The integers 8200 and 8326 stay as literals. Pulling them into named constants would be a separate change, and it would make this rename harder to review. Java matches overrides by types, not parameter names, so renaming changes no dispatch and no signature. Each super call and each comparison in a method has to be renamed along with its parameter, or the code won't compile. The comments here that say "tag" should say "request code" too, so they stay accurate.

The same rename applies to each activity that implements these callbacks, and I need to check that none are missed. I'll also check whether the base class or the interface declaration uses the same name, so they match. No behavioural test is needed. A clean compile and the existing flows for 8200 and 8326, which still branch the same way, are enough.